The like animation on square posts no longer builds. It still refers to the post holder's icon and like counter by names the holder and the adapter no longer use. Tapping like should still hide the icon, pop it back in with a bounce, add one to the shown count and turn it red. The feature must keep working and compile.

Today the runnable hides `holder.likeIcon`, swaps in the liked drawable and starts a 700 ms overshoot scale on it. It then bumps `holder.favorCount` and writes that into `likeCountView`. The post holder now exposes the icon as `wardhaltIcon`, an unclear name that I keep because that is the holder's field. The count lives in `favorNum`, which the holder binds into `likeCountView` and the adapter passes to `LocalOperationRecord.saveTopicOperation`. So the runnable has to read and write those fields. `FavorAnimListener` has to clear the animation and restore visibility on the same `wardhaltIcon`, or the icon would stay hidden. I'm renaming the references rather than adding aliases on the holder, so there is one counter that rebinding and the local record both read.

The increment must hit `favorNum` itself, not a copy, so a later rebind of the same holder shows the new number. A test should like a not-yet-liked post and check three things: the icon is gone before the animation and visible once it starts, the count text reads the old `favorNum` plus one, and the text colour is `square_post_favor_red`.